The boarding-confirmation dialog shows two buttons with no text. A passenger cannot tell which one confirms they got on the car and which says they did not. Both buttons need clear Chinese labels so the choice is unambiguous.

In ActivityConfirmGetOn the AlertDialog builder calls setPositiveButton and setNegativeButton with empty strings. The positive handler dismisses the dialog, calls confirmYes, and finishes the activity. The negative handler dismisses it and calls confirmNo. With empty labels the buttons can render as blank areas or not show at all, so the user is guessing. The fix is simply to give each button its meaning: "已上车" on the positive side and "未上车" on the negative side. The click handlers stay as they are.

The same empty-label problem appears in many other dialogs across the app: call prompts, cancel-order, delete, retry, and send. Those get labels such as 拨打/取消 to match each action. Ideally these strings would live in string resources, as some dialogs already do for their messages. To keep the fix small I use literal strings for now. Several titles and messages in these dialogs are still empty and probably deserve a look too. A check should confirm that the positive button reads 已上车 and triggers confirmYes, and that the negative button reads 未上车 and triggers confirmNo.